Clean up the app reload and icon update paths. Today reloadApps hands a change set back to its callers, probably for no use, and the "anything changed?" test is written out separately from the change set's own emptiness check. Icon updates can also still rebuild the whole shown screen, though changed rows are rebound anyway. The code should be simpler and do only row-level updates.

Right now reloadApps returns Changes: an empty one when the database is not ready, otherwise whatever syncApps produced. The real work happens inside it. It removes feed items and notifies itemChangeListener with added, updated and removed, so the return value is probably redundant. I'll make it return Unit, with a bare return on the not-ready path. Every caller needs a look, since any that reads the result will stop compiling. In syncApps the invalidate guard repeats, by hand, the three isNotEmpty checks that Changes.isEmpty already stands for. I'll build the Changes value first, invalidate the sorted items only when it is non-empty, and return that same object, so the two checks cannot drift apart.

This fits the IconUpdateResult work. There the invalidate flag and the screenManager.refresh call go away, and onItemsChanged with the updated items becomes the only signal. The parameter stays but is unused, so callers still compile. Tests should pin down three things: nothing is notified or removed when the database is not ready, invalidateSortedItems runs only when something changed, and the listener gets the exact added, updated and removed lists.